The dbupgrade plugin jobs tests check the "localhost" and remote deployment cases, but nothing checks a single-node deployment. Such a deployment should run upgrade_db on the machine's actual local host name and record its output under that name. This needs test coverage.

In PluginJobsTest, the dbupgrade scenario runs the good deployment and asserts that upgrade_db and its revert job target "localhost" and that the output for "localhost" is "upgrade\n". It then moves to the remote deployment. A single-node setup, probably described by a "dbupgrade-single" deploy vars fixture, is never exercised. In that setup the node list most likely comes from the real host name rather than the literal "localhost", so a mistake in node resolution would go unnoticed. That fixture still needs a check that it exists and is shaped this way.

I am adding a run between the good and remote cases, reusing deployVars and run with VERSION 12.2.0.1. For the expected node I take NetworkUtility.getInstance().getLocalHostName() instead of hardcoding a name, so the test passes on any machine. The test should pin down two things: the run-on nodes are exactly that one host, and the output is recorded under that same key. The only new import is NetworkUtility.